The board tests wait a real 350 ms before every tap on an xUtils @Event-bound button. This slows the suite and leaves a checked InterruptedException on helpers such as fromMePage. Taps on those buttons should work with the ordinary test click helper and no real-time sleep.

Today BoardsTestBase has xClick, which sleeps 350 ms of wall-clock time and then calls performClick. Its doc comment says this is needed because xUtils' @Event drops a click that comes within 300 ms of the previous one. fromMePage uses xClick for the entry it opens on the 我的 page, and so do the favorites, active and publish tests for their tab buttons. That is why these helpers and tests declare InterruptedException, and every switch costs real time even though the rest of the suite runs on advance() and idleUntil.

I plan to route these taps through the shared click helper, remove xClick, and drop the throws clause from fromMePage. That only works if click, or something else in the project, gets past the 300 ms debounce. I still need to check that. If it doesn't, back-to-back clicks such as btn_active_pub followed by btn_active_join will fail without any error. The tests that switch tabs twice in a row are the ones that should prove the debounce no longer blocks the second click.